The exit-reading recommend popup still reports its exposure through an analytics entry point that is being renamed across the reader and pay screens. This call site needs to move to the new exposure-reporting name, or it stops compiling and the recommend offer's exposure goes unreported.

In ExitReadingPopupManager, when the recommend offer qualifies, the code calls AnalyticsReporter.reportExposure with exitTagChargeInfo.trackPosition and a null second argument. The offer qualifies when isOnRecommendFull is set, preventRecommend is off, exitTagChargeInfo is non-null, and its timestamp is in the future or invalid. Only after reporting does it decide between ExitVipReadDialog and the other popup. The analytics API is being reorganised. Other callers already pass a position string and null to AnalyticsReporter.reportExposureByKey, so this call should use that same method and the same arguments.

I am renaming the call only. The qualifying condition, the argument order, the null extra, and the VIP-dialog branch all stay the same. reportExposure is probably gone or about to be removed, so I still need to search for any remaining callers. A test should check that a qualifying offer triggers exactly one exposure report with its trackPosition. It should also check that a preventRecommend offer, and a past-timestamp offer, trigger no report.